The `read(Hashtable, Hashtable)` parameters have different names in each class: `done`/`a`, `table`/`attr`, `map`/`props`, `table`/`values`. Readers have to work out again in each file which table holds the deserialized objects and which holds the attribute strings. One consistent, descriptive naming across these readers and `rebuild` methods is wanted.

In IsometryLine, `read(done, a)` uses `done` to look up previously read objects by id, such as the isometry, line and label. It uses `a` as the attribute map for color, labelAngle, linewidth, "showing" and "dashed". Line, BisectorLine, AngleMarker and IsometryCircle follow the same pattern under other names. In `rebuild`, the table maps originals to their clones but is variously called `cloner` or `map`. The inconsistent names make these near-identical methods harder to compare.

I'll rename the parameters to `objects` and `attributes` in every `read`, and to `copies` in `rebuild`. This is purely a rename of locals, so the method signatures and behaviour stay the same. I'll leave `clone(Hashtable cloner)` alone. I need to be thorough inside each body so that no stale reference to `a` or `done` remains, and the compiler will catch any I miss. No new tests are needed beyond existing save/load round-trips still passing. Other subclasses with `read` methods probably deserve the same treatment and still need a look.